The date helpers here still call the old lunar calendar helpers, whose names and behaviour are unclear, to pad months and days and to find a month's last day. They should use the new documented lunar calendar class like the other screens do, and the month-end date strings must stay correct.

Right now buildDateString and the month-end builder pad month and day with LunarCalendar.formatTwoDigits. calcDayIndex gets a list of month strings from getYearMonths(year) and passes it with the month to getDayIndex. It is unclear what that index means. The month-end builder still uses it as the day of the month. The new LunarCalendar in data2 documents its tables, and BirthdayDetailActivity and SelectTimeLayout already switch to its names. So I point the padding at twoDigits and have calcDayIndex return getSolarMonthDays(year, month). That states the real intent: the number of days in that solar month. It also avoids rebuilding a month list only to pull one number out of it.

The edge case is February. The SOLAR_MONTH_DAYS table lists 28, so getSolarMonthDays needs to handle leap years. I should confirm it does. A test should expect 20240229 for February 2024, 19000228 for February 1900, and 20231231 for December 2023. It should also check that a year under 1000 stays unpadded. The List import may now be unused and needs a look.